The field search dialog can only find a match in the first top-level tree item. Any other top-level item is never considered, though its children are. Searching an empty tree also throws an error, which is logged and swallowed. Search should cover every root item and work on an empty tree.

getAllTreeItems builds the list the search walks. Right now it adds tree.getItems()[0] once, then loops over every root and calls getAllItems to collect that root's descendants. So the first root is in the list, later roots are not, and their children are. A search can therefore match the first root but never the second or third. The same hard index also throws when the tree has no items. The catch block in widgetSelected logs and swallows that error, so the dialog stays open but the search fails quietly.

The fix is to add each root inside the existing loop, just before its descendants. That gives the search a pre-order list, and an empty tree simply gives an empty list. I'm not special-casing the empty tree, because the loop already covers it. The comments that describe the old behaviour need updating, including the one in the catch block that mentions the index error.

A test should check three things: a match on a non-first root is found, an empty tree produces no exception, and the search order still runs root, then its children, then the next root.